Several Robolectric test classes repeat the same four-step ritual to open the SDK: build a throwaway host activity, call VerificationSdk.startFlow with a stub client id and flow, capture the started intent, and build VerificationActivity from it. Each one also declares its own empty HostActivity. This duplication is noisy and easy to get subtly wrong. Tests should start a flow in one call and share a single host activity.

Today SdkStatsTest declares its own nested HostActivity. Its test starts a flow by building that host, calling VerificationSdk.startFlow with "stub-client-id" and "flow-web" and Metadata(Config()), reading nextStartedActivityForResult from the shadow, and building VerificationActivity from that intent with setup(). RootedDeviceStartTest borrows SdkStatsTest.HostActivity for the same dance, except that it only calls create() on the SDK activity, because the rooted check has to be seen at the start. The location, e-signature, voice liveness and document tests each repeat this with their own HostActivity. ScreenWatcher is already the shared test helper, so I'm putting a launch(clientId, flowId) on it that returns the ActivityController, and a single HostActivity there.

In this file the stats test switches to ScreenWatcher.launch and keeps using controller.get(). The rooted test stays hand-rolled, since it needs create() and not setup(). It now points at ScreenWatcher.HostActivity, because SdkStatsTest.HostActivity goes away. Returning the controller instead of the activity matters for callers like LocationHost, which pause and stop the activity and then resume it. Imports that become unused can probably be dropped after a check. The existing assertions, such as the StartVerificationFragment wait, should keep passing unchanged.